ActionDispatcher3 does not build against the rest of the project. It expects a callback type and a unit value that the screens building it do not use: the address form and others pass jo3 callbacks. It logs, filters names and strips the currency text through helpers the project does not resolve. Several switch branches (kinds 12–14 and 17–20) depend on types that no file defines yet. The dispatcher should compile and keep its current behaviour for every kind that code actually creates, so the screens that rely on it can build.

ActionDispatcher3 is a single UnaryFunction that switches on an int kind and forwards a converted input to a stored callback. Most branches cast the input and call callback.invoke, then return a shared unit value. A few do more. Kind 21 keeps only Latin letters and spaces, and skips the callback when the result ends in a space or holds a double space. The default branch strips a currency suffix and keeps only the digits. Today the callback is typed as UnaryFunction and the unit is UnitResult.INSTANCE, but the code that creates these dispatchers works with jo3 callbacks, as the address form's signatures do. So the field and constructor need to take jo3, and the local unit needs to be bca.a, which is probably the project's Unit singleton.

The string helpers have the same problem. StringMatching.endsWith, StringSearching.contains and StringSearching.removeText do not resolve, and the Kotlin standard library already offers StringsKt.endsWith, StringsKt.contains and StringsKt.removeSuffix. I'd rather call those directly than write local helpers that copy them. For the name filter, endsWith and contains with ignoreCase false match the current intent exactly. The default branch needs a closer look. removeSuffix strips the currency text only when it sits at the end, and leaves the string alone otherwise. That fits the comment ("drop the currency text") for inputs that are formatted amounts. I should still check whether any caller feeds text with the currency word in the middle. The logging call Timber.a.a becomes Timber.d, the plain debug entry point. The BirthDateScreen message and its order (logged before forwarding) stay the same.

Kinds 12–14 and 17–20 are harder. Their bodies name CallbackScope, Gate, GestureNode, GestureHandler, AccountInputType, AccountIdentifierType, OptionItem, EventPayload and the io.sentry.l.g throw helper, and no file in the project defines them. I could add empty stubs, but that would invent types whose shape I would only be guessing. Instead I'll move those cases, with their comments, into a separate holding file. A header there explains which names each case needs and that each case returns to the switch along with whatever constructs it. As far as I can tell nothing in src/main creates a dispatcher with those kinds, so no current caller loses behaviour.

There is one edge case I have to state plainly. With those cases gone, a dispatcher built with kind 12, 13, 14, 17, 18, 19 or 20 now lands in the default digit branch. It would cast its input to String and fail on anything else. I'll extend the comment above the switch to name those ranges and say where they are kept, so nobody mistakes the fall-through for intended behaviour. When one of those screens arrives, its case has to be restored before the kind is used.

Beyond this file, the import of kotlin.text.StringsKt is the only new dependency. Callers that passed a UnaryFunction have to pass a jo3. The shown neighbours already use that type, but other construction sites still need a check.

A test should cover what remains. Kind 0 forwards the string unchanged. The BirthDateScreen kind logs through Timber.d and then forwards. Kind 11 forwards the Boolean, and 15 the Uri. Kind 21 turns "Jo hN" into "Jo h", still sends an empty result, and sends nothing for text with a trailing or double space. The default branch drops a trailing currency suffix, keeps only the digits, and leaves input without the suffix to the digit filter alone. Every forwarding branch should return bca.a.